Hydra property keys such as "elementId", "userName" and "password" are written as bare string literals wherever invocations are built or read. One mistyped key only fails at runtime, when the lookup misses. These keys should be defined once and shared across the adapter and request classes.

Right now ListElementPropertyInvocation reads "elementId" from its Properties and throws IllegalArgumentException if it is missing. Every list-style request, including FansRequest, DisksRequest, NvramRequest and MdStatRequest, puts that same literal with the loop index. MgContainedNsmLogin checks for and reads "userName" and "password", and the test main in HydraAdapter puts them. Nothing ties a producer's key to its consumer's key. A typo in either one only shows up later as a missing-property error or a null lookup.

I'll add a constants holder, HydraPropertyNames, in com.hp.lhn.hydra with ELEMENT_ID, USER_NAME and PASSWORD. I'll then use it at every put, get and containsKey site, importing it in the request package. The string values must stay exactly as they are now, so behavior doesn't change. A static class keeps the change small and needs no type changes to the Properties-based API. The error messages still spell the names in literal form. A test should build a list invocation with ELEMENT_ID, and the login with USER_NAME and PASSWORD, and confirm both are accepted.